ContentLambda extends an unclear base class, F1.j_2, and its default branch writes through an equally unclear holder type, F1.p_2. Nobody reading it can tell what contracts it relies on. It should use the standard Kotlin runtime types those names mean, so the code is readable and matches the rest of the app.

Right now ContentLambda extends F1.j_2 and implements E1.e_2. It dispatches on mode. In the default branch it reads both arguments as floats and stores x into state. It also writes x into the h field of second, cast to F1.p_2. The comment above that branch says x goes into second.h, which tells a reader nothing. The same cleanup is going on across the app. F1.r_2 becomes Ref.LongRef, F1.t_2.a becomes Reflection.getOrCreateKotlinClass, and StreetScreenContent moves from E1.g_2 to Function4 with invoke. Following that pattern, F1.j_2 is probably kotlin.jvm.internal.Lambda. F1.p_2 with a float field h is probably Ref.FloatRef, whose field is element.

I'll make the base class Lambda<Object>, cast second to Ref.FloatRef, write to element, and update the comment to match. I'm leaving E1.e_2 alone for now. That is a narrower step than renaming everything, and it keeps the interface method this class overrides untouched. Whatever creates the FloatRef passed in as second probably also has to use Ref.FloatRef, so that still needs a look, or the cast fails at runtime. A test should pin down one behaviour. For a mode outside 0 to 5, x must end up in both state and the ref's element.